The program model no longer fits the rest of the app. The language setting now comes from the shared `app.model.Language` enum (Russian, English, Armenian) and the preferences store's new API, so the program's title lookup no longer builds. The new data-binding layouts and Java callers also can't read a program through its current names and accessors. Bring the program model in line with the channel, VOD and user models: it should read naturally from layouts and Java, and say whether a program is live, has aired or is upcoming. It should also hold a cached playback progress value. The server JSON format must stay the same.

Today `Program` decodes an id, start and end dates and three names. It keeps three extra pieces of state. `selected` is nullable and falls back to `isActive()` when the server gives no value. `startDay` is the day of the month, worked out once from `startDate`. `isTitle` is transient. `getDisplayName()` picks a name by calling `PrefsStore.shared.getTempLanguage()` and matching RU, EN and TJ, then strips backslashes. The preferences store now exposes `tempLanguage` directly. Language lives in `app.model` with the values RUS, ENG and ARM. Because the `when` has no else branch, this method simply stops compiling. I map RUS to `nameRu` and ENG to `nameEn`, and ARM to the unsuffixed `name`. That is the same choice the VOD node makes, so the two models stay consistent.

The other half of the work is naming for the binding layer. The channel model now exposes `programs`, `currentProgram` and `selected` as fields or properties. The new binding adapters call `program.title()` and read `startDate` straight from Kotlin. So I rename `getDisplayName()` to `title()` and give it a JVM name of `getTitle`, which lets Java and layouts see a normal getter. I put `@JvmField` on `startDate` and on the header flag, which becomes `showHeader`. `isTitle` read like a predicate about the title text, which is misleading. `isActive()` becomes `isLive()`. The day-of-month value becomes `groupId`, because it is what programs are grouped under. `selected` becomes `selectedFlag`.

I could rename the JSON keys too, but that would break decoding against the server. So the serial names stay "selected" and "startDay" on the renamed properties. `showHeader` and the new `progress` are both `@Transient`, so neither ever reaches the wire. `progress` is a nullable Int with no value until playback sets one. I leave it out of `equals`, `hashCode` and `toString`, like the other state a program picks up after decoding. `showHeader` keeps the place `isTitle` had in those three methods.

For the layouts I add two time checks and a label check. `hasAired()` is true when `startDate` is strictly before now, so it also holds for a program that is on air. `isUpcoming` is true when the start is strictly after now. `isLabelVisible()` is true when `selectedFlag` is true. Through the getter fallback, that means "on air" when the server sent nothing. One boundary needs care: at the exact millisecond of `startDate`, `isLive()` is true, since its bounds are inclusive, but `hasAired()` and `isUpcoming` are both false. I keep it that way rather than blur the definitions, and note that the label check does not depend on it.

Every caller of the old names has to move over. That includes uses of `isActive`, `getDisplayName`, `isTitle`, `startDay` and `selected`, in Kotlin, in Java and in layout expressions. The channel's program helpers probably already compare `endDate` and `startDate` directly. Adapters and list code that set the header flag still need a look. `Language` is now imported from `app.model`, so any leftover reference to the old enum will fail to build, which helps.

A test should pin down several things. Decoding a sample payload still fills `selectedFlag` from "selected" and `groupId` from "startDay", and encoding writes those keys back. Neither `showHeader` nor `progress` is serialized. `title()` returns the right field for each of RUS, ENG and ARM and strips backslashes. `isLive()` is inclusive at both ends. `hasAired()` and `isUpcoming` behave as described at the start boundary. Changing `progress` or `selectedFlag` leaves equality and the hash unchanged, while changing `showHeader` does not.